When a fortune teller toggles their status and the request fails (no connection or a server error), the app gets no reply at all. Failures should reach the callbacks. On the status screen, a failure must not flip the display to offline, because nothing changed on the server.

Right now toggleStatusCallBack has two outcomes. A reply with statusCode 0 and sessionStatus "a" (in any case) shows the online images and text. Every other reply falls into the else branch and shows offline. Its comment says this on purpose, even for failure codes. That was harmless while failed requests never called back. The service clients now report failures through the normal callback, with statusCode -1 and a description. So the unconditional else would show a fortune teller as offline just because their network dropped.

I'm narrowing the else to else if statusCode == 0. Only a real reply with some other session status shows offline. Any nonzero code leaves statusOn, statusOff and the status text as they are. I'm also rewriting the comment. I'm not matching -1 exactly, because any nonzero code means the reply says nothing about the state.

A test should pin down two things. First, a toggle request that gets a 503 reaches toggleStatusCallBack with statusCode -1. Second, a successful reply with a non-"a" status still shows offline.